Tapping "start" on a training that appears in the list but hasn't been downloaded yet never starts it. The training screen opens, but the training and its steps never reach the running training service, so nothing plays. Starting a listed training should download it with its steps, mark it downloaded, and hand the training and its ordered steps to the service. Right now this only works for trainings already on the device, which breaks the main flow for new users. The existing screen test only checks that the fragment appears, so it does not catch this.

The training screen test today only checks that `TrainingActivity` hosts a `TrainingFragment` in `R.id.container`. It never starts a training, so the download path is untested. Following that path for a training stored only as a list entry (id and name, not downloaded, no steps), I find two problems. When the download state is looked up by id, `TaskCallable` case 19 calls `downloads.get(argument)`. For a download nobody has observed before, that returns nothing, so whatever waits on that state has nothing to attach to. In `TaskDispatcher`, both `fetchTrainings` and `fetchTrainingSteps` are chained with `continueWith(new ActionTask(...))`. `ActionTask` carries the remote source, id, language and an "en" fallback, so it probably returns a follow-up task rather than a plain value. With `continueWith`, that task gets wrapped as a result instead of being awaited, and the caller ends up with a task where it expects trainings or steps.

My fix is small. Case 19 will use `computeIfAbsent` with `DownloadManagerBase.DownloadState::new`, so the state exists as soon as someone observes it. Observers and the downloader then share one object rather than depending on which comes first. The two chains will use `continueWithTask`, so the follow-up task is flattened. I considered creating the state wherever a download starts instead, but the lookup is the one place every observer goes through. Making it create-on-first-use covers an observer arriving either before or after the download starts. I still need to check that nothing relies on case 19 returning nothing to mean "never started". `isInProgress` in case 18 is the obvious thing to compare against.

The test becomes the real check. It uses a `ServerRule` stub server. It points `key_content_config` in `mindStorage` at the server's base URL, with `/mobile-api/` reduced to `/`. It persists a listed `Training` with id "training-stretch" and name "Morning stretch" through the legacy training repository. It binds a real `TrainingService`, builds the activity for that id, idles the main looper, and calls `fragment.startTraining()`. The download crosses background threads, so the test polls up to 200 times: it sleeps 20 ms, then idles the looper, until `service.steps` is non-empty.

The test should assert that `fragment.trainingData.downloaded` is true, that `service.training.getUid()` is "training-stretch", and that the service holds exactly two steps with "step-reach" first. Checking the order this way confirms the steps arrived as the server lists them, not just that something arrived. The step count and the first uid depend on the stub server's fixture for this training, so that fixture has to match these values.